The bus payment screen no longer compiles against the rest of the project. Several helpers it calls have been renamed or moved: the Bluetooth service's stop-scan call, the card-type save in the persona database manager, and the time sync task. The beacon manager is still called through short opaque method names that nobody can read or check. Separately, tapping to pay by QR launches the scanner twice, so the user has to back out of a duplicate camera screen. The screen should build again, read clearly, and open exactly one scanner per tap.

Today this activity talks to the beacon manager through methods called `a`, `d` and `hH`. Where these names come from is unclear, but context shows what each does. `a` takes a `RangeNotifier` in one place and a `MonitorNotifier` in another. `d` takes a catch-all `Region`, which is the ranging start. `hH` runs just before `unbind`, both in the QR success path and in `onDestroy`. Sibling activities like the taxi payment, virtual top-up and device information screens are moving to the descriptive library names in the same pass, and this screen has to follow. So I map `a` to `addRangeNotifier` or `addMonitorNotifier` by argument type, `d` to `startRangingBeaconsInRegion`, and `hH` to `removeAllRangeNotifiers`. The `RemoteException` catch around the ranging start stays as it is.

The other compile breaks come from renames elsewhere in the project. `MldpBluetoothService` probably now exposes `stopScan` instead of `scanStop`. Both places in the broadcast receiver that stop scanning once the RN03ED device turns up need the new name. The comment about `deviceFound` mentions the old method name, so I update it too, or it will mislead. `TimeSyncTask` now appears to live as a nested class inside `BackgroundTasks` under the tasks package, so only the import changes. `PersonaDbManager.saveTiposTarjetaPersona` becomes `updateTipoTarjetaPersona`. I still need to check that the new method takes the same context and `tipoTarjetaPersona` arguments and still returns a boolean. The surrounding `if (!...)` branch depends on that return to mark the user data stale when the save fails.

I could instead add shims on those classes that keep the old names alive. I'd rather not. The other activities are already being moved to the new names, and keeping two names for the same call invites the same drift again. Calling the descriptive names directly also makes the teardown readable: notifiers are removed, then the manager is unbound. I keep that order in both places.

The QR flow has a real behaviour bug. The integrator sets orientation locked, beep and the portrait capture activity, then calls `initiateScan()`, sets orientation unlocked, and calls `initiateScan()` again. That starts two capture activities back to back. I drop the first call so there is a single `initiateScan()` after all the configuration. The `setOrientationLocked(true)` followed by `setOrientationLocked(false)` pair is odd, but changing which setting wins is out of scope here. Because only one launch remains, the result handler that checks `qrEnte == myEnte` now gets one result per tap instead of possibly two. Two results could have meant a second progress dialog or a second attempt to unbind an already unbound manager.

One edge case: `onDestroy` only tears down the beacon manager when `networkAvailable` is true. The QR success path also unbinds. If that path ran and the activity is destroyed later, `removeAllRangeNotifiers` and `unbind` run a second time. The rename doesn't change this. It is worth a look to confirm the library tolerates a repeated unbind, though I'm not changing it now.

For tests, the main goal is that the project compiles with every renamed call resolved. Beyond that, a UI or instrumented test should confirm that one tap on pay-by-QR starts exactly one capture activity. A unit test around the persona save should confirm that a false return from `updateTipoTarjetaPersona` still leads to the user data being marked stale. On a device, I'd confirm that ranging still reports beacons after bind, and that finding RN03ED stops the Bluetooth scan only once.